When location permission is denied, a current-location request never gets an answer. The receiver is kept as pending but never called, so callers wait forever. It should instead be told that no location is available, the same way a failed last-location request is reported.

In requestLocation, the FusedLocationProvider stores the receiver in pendingCallback first and builds a LocationRequest. Then it checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns without requesting updates and without reporting anything. The caller is left waiting. The comments even say so: the receiver "stays pending but is never called."

The smallest fix is to call receiver.onLocationReceived(null) in that early-return branch, guarded against a null receiver. I am not adding a separate error callback because callers probably already treat null as "no location" from the failed last-location path, so reusing it keeps one contract. pendingCallback still holds the receiver afterwards. That is probably harmless since no update is requested, but I should check that nothing else delivers to it later and causes a second callback. I also need to update both comments to match the new behaviour. A test should deny both permissions and assert the receiver is called exactly once with null, and that a null receiver does not throw.